The codebase is full of misspelled identifiers, and it is getting hard to read and search. Examples include resulNode, a parameter called passwrod on the upload-token method, ValidationUtil.removeQoutes, isPatterMatched, replacePrecdingZero, enalbleHeaderCancelButton, isDiaolgShownLevel, and a method named isBracketAvailable that actually returns a string rather than a yes/no answer. Please correct these names across the app, including the data service implementation and its interface, so they read properly and say what they do. Runtime behaviour must stay exactly the same. This is a naming cleanup only.

In the data service implementation, two list-parsing methods loop over every "result" element in the document. Both hold the list in a variable named resulNode. getTokenAgainstUploadDocument takes a parameter named passwrod and passes it through xmlEscape into the upload envelope. The preview-file parsing calls ValidationUtil.removeQoutes to strip surrounding quotes from the Name value. None of these names affects behaviour, but they are easy to mistype and hard to grep for. I'll rename the loop variables to resultNodes, the parameter to password, and the call to removeQuotes.

Renaming a method means changing it and all its callers in one go, otherwise the build breaks. ValidationUtil has to rename removeQoutes, isPatterMatched, isAddressPattertMatch and replacePrecdingZero, and Util calls the last of these. The DataService interface declares the password parameter name. A parameter name isn't binding in Java, but it should match for readability. isBracketAvailable returns the bracketed value or null, so "is" is misleading. I'll name it getBracketValue and update both call sites in CategoryListViewHolder. Other fixes belong to the same sweep: enableHeaderCancelButton in the dialog base class and its caller in ImagePreviewDialog, isDialogShownLevel, and MSG_UNSUCCESSFUL_REGISTRATION. Other uses of these elsewhere in the project still need a search before I'm done.

One rename touches something that isn't just a name. ImagePreviewDialog's url holds a local file path, so I'll call it path. Its Bundle argument key also changes from "url" to "path", and the put and the get must move together. Anything outside that class that reads the "url" key still needs checking. Behaviour is otherwise untouched. removeQuotes still pads the unquoted content with spaces, and the loop ids stay 0-based. No test logic changes, and a compile plus the existing tests should be enough. A small test could check that the ImagePreviewDialog arguments round-trip under the new key.